The editor for the second custom field in the corporate mode settings is written as a class with an operator invoke on AnimatedVisibilityScope. It takes a state holder of an unclear type, u1_2, and calls view-model and editor names that no longer match the rest of the settings code. It should be an ordinary composable with the same name, taking a standard Compose State, and matching the current view-model and editor API. That keeps it consistent with the sibling editors and settings content, and makes it easy to call and read.

Today AnimatedGroupContent2 is a class holding the view model and a u1_2 state. Its AnimatedVisibilityScope.invoke resolves a step with resolveStep(2). It then calls CorporateModeSettingsScreen2.showCustomFieldEditor with step, value, onTextChanged, onTypeChanged and onPositionChanged, and the last one calls toggleOption(2). The scope receiver is never used inside the body, so I can drop it. A plain @Composable function taking State<CorporateModeSettingState> does the same job. I rewrite it as a function rather than keep the class and only swap the state type, because the neighbouring first-field editor and the settings content are being converted the same way. One shape across them all is easier to follow.

I also move the body onto the current names. The step comes from getStep(2). The editor call becomes an unqualified showCustomFieldEditor with index and field; I still need to check that it resolves in this package. The type callback becomes onFieldTypeChanged, and it writes fieldType through customFieldTwo.copy. The last callback becomes onDismiss, which calls setSelectedSettingTab(2). The comment about the index changes to match. The index must stay 2 in both getStep and setSelectedSettingTab, or the editor would act on a different field. Each callback still copies the current customFieldTwo, so a name edit keeps the type and a type edit keeps the name. The KDoc tags change from @property to @param, since these are now parameters.

Any call site that invoked the class inside an AnimatedVisibility block needs a look, because it now calls the function directly with viewModel and state. A test should check three things: editing the name keeps fieldType, editing the type keeps fieldName, and only customFieldTwo changes.